Item click handlers and other callers still cast elements taken from collections, such as casting `fragment.trackList.get(...)` to Track, even where the collection's element type is already known. This is noise that hides what the code does. The code should read cleanly without redundant casts, and behaviour should stay the same.

In TrackItemClickListener, `onItemClick` builds the analytics params list and reads the clicked track's id with `((Track) fragment.trackList.get(position - fragment.listView.getHeaderViewsCount())).getId()`. The cast is only needed if `trackList` is a raw or Object-typed list. I'm relying on the field being declared with a Track element type, probably `List<Track>`. Then the cast does nothing, and once it goes the `Track` import is unused and should go too. The header-offset arithmetic and the param order stay as they are.

Other code has the same pattern: `tracks` in the album-net listeners, `getTrackList()` on Album, sub-category lists, and the live adapter's `getItem`. I'll clean those up in the same pass so the style is consistent. For each one I have to check that the source really is generic, because a raw type would fail to compile without its cast. Nothing changes at runtime, so the compiler is the real check. A quick click-through to confirm the reported track id is unchanged would be enough.